Clean up the code-quality warnings in the punch-clock screen and its helpers: magic numbers, needless boxing, redundant casts and hand-built strings. The code should read clearly and type-check without casts, while the app behaves exactly as it does today.

In the rating prompt setup, the activity opens the "apprater" preferences with a bare 0 for the mode, which is the value of Activity.MODE_PRIVATE but hides that intent. It also stores getLong's primitive result in a boxed Long, which only adds boxing and unboxing when it is later checked against 0. Spelling out MODE_PRIVATE and using a plain long keeps the same values and the same first-launch logic. In the totals calculation, jobId is taken by casting jobSpinner.getSelectedItem() to Project, even though a Project named job is available there. Reading job.projectId drops the cast.

That last swap is the one that can change behaviour. I still need to check where job comes from and confirm that it is always the spinner's current selection when the totals are rebuilt. If it can be stale, the day, week and month totals would be computed for the wrong job. A test should select each job and check that todayTime, weekTime and monthTime match what they were before, with open records still left out. The other classes get the same kind of tidy-up: typed comparators instead of Object casts, a typed loop in getProjectsById, plain concatenation instead of temporary StringBuilders, and no redundant double casts. Their outputs, such as file ordering, backup names and report numbers, should stay identical.